The space feed's initial load and pull-to-refresh both request a hard-coded 20 entries. The first-page size should come from the fragment's single shared page-size setting, so all feed requests stay consistent and can be tuned in one place.

Right now `initData` and `refreshData` each call `Bratelin.streamHelper.getSpaceStream(mSpaceId, 0, 20, 0, ...)` with a literal 20 as the entry count. The fragment probably has other paging logic, such as loading more, that works from a shared page-size value. If that value ever differs from 20, the first page and later pages disagree on size. Any check like "fewer results than a page means no more data" would then give the wrong answer. Two copies of the same magic number also mean someone will update one and miss the other.

I'll pass `LIMIT_COUNT` in both calls. I still need to confirm it is defined in this class or inherited from `BaseTabFragment`, and that its value is 20, or decide that a different value is acceptable. The comment in `initData` says "20 entries" and would go stale if the value differs, so it should refer to the page size instead. A test should check that both the cached-plus-network load and the network-only refresh pass the same count as `LIMIT_COUNT`.